The health-record network sources, such as OriginSourceNetSource, take their request body as an opaque `i0` type imported from `r1`. That name says nothing to a reader and ties callers to an unclear package. They should accept OkHttp's `RequestBody` directly, so the API is readable and consistent with the rest of the networking code.

OriginSourceNetSource stores a HealthRecordApiProvider and a request body typed as `r1.i0`, then hands that body to the API call. The type name is unclear, and every caller and API interface that passes the body has to import `r1.i0` too. The body is really an HTTP request body, so I'll type the field and constructor parameter as `okhttp3.RequestBody` and change the import. Keeping `i0` and only adding a comment would leave the naming problem wherever the type appears, so I won't do that.

This can't be done in one file. The sibling sources (AnnexUpdateSource, ServiceReportListSource, ArchivesNetSource, HealthCheckListSource, RecommendShareDataSource) and Retrofit interfaces like VipCenterApi use the same type and should switch together. The callers that build bodies, such as OriginalSourceActivity through JsonRequestBody, need to produce a RequestBody. The API methods that consume `request` probably also need their `@Body` parameter retyped; I still need to check those. A compile of the whole module is the real test, and a simple check that the constructor keeps the body it is given is enough.